Across many model classes, Moshi's Json annotation is imported under the alias SerializedName2. That name suggests a Gson-style annotation and hides that these are Moshi mappings, which confuses readers. Each class should use Moshi's Json annotation under its own name, with wire keys unchanged.

Today TokenValidationRequest and many sibling request and response classes import com.squareup.moshi.Json under the alias SerializedName2 and annotate each property with it, for example mapping cpf, cnpj and token. The alias is purely cosmetic, so Moshi already sees its own Json annotation. The problem is readability: the name looks like Gson's SerializedName and gives no sign of which library does the mapping. I could keep the alias and only document it, but that leaves the misleading name in every file. Dropping the alias and writing @Json directly is plain and needs no extra knowledge.

Behaviour must not change. Every name argument stays exactly as it is, including the odd ones like "Ticket" and "IdProcesso". Use-site targets such as @param: in LinkCouponRequest stay the same too. Defaults, Parcelize and Keep are untouched. More files than these carry the alias, so I still need to search for SerializedName2 and catch any leftovers. A round-trip serialization test on a few classes should confirm that the JSON keys match the names given.